Several job test classes each carry their own private helper for delivering a Firebase push, and some carry their own for simulating a GPS fix. The copies have drifted: only some idle the main looper after delivery, and only some accept more than one key/value pair. All job tests should share one consistent way of sending pushes and GPS fixes, so a test behaves the same whichever class it lives in.

SessionJobTest has a private static push(key, value). It builds MyFirebaseMessagingService through Robolectric, feeds onMessageReceived a RemoteMessage made from Collections.singletonMap, and then idles the main looper. OrdersJobTest has a near copy that skips the idle, and PushJobTest has a varargs version that also skips it. OrdersJobTest and TopBarJobTest also each build their own Location fixes. Because every one of these classes extends JobTestBase, the fix is to put one protected static varargs push in the base class that always idles, plus one protected fix(lat, lon). Each fix steps the looper forward one second before it is sent, so a fix never shares a timestamp with the one before. It also sets a fixed accuracy, which should keep TopBarJobTest's "±5 m" text assertions meaningful now that it no longer uses its own helper.

In SessionJobTest this means deleting the private push and the imports only it used: RemoteMessage, Collections and MyFirebaseMessagingService. Its existing push(key, value) calls resolve to the inherited varargs method unchanged. Robolectric, Looper and shadowOf are still used elsewhere in the class, so they stay. I still need to check that no test in any of these classes now depends on the looper not being idled after a push.